The developer screen that shows contents info (TestContentsInfoActivity) uses the title_count layout, but that layout is not registered with the data-binding mapper. As a result, no binding can be produced for it. The screen needs a binding for its list, title, subtitle, count and divider views.

The mapper registers layouts by name, resource id and binding class through add calls. There are commented groups for the coupon layer's sign-in banners and a block of other layouts generated by build/gen-layouts.py --mapper. title_count has no entry, so data binding has nothing to hand back for it. The new ConstraintRecyclerBinding2Impl binds it. Slot 0 is the root ConstraintLayout. Slots 1 to 5 are item_list, title_text, subtitle_text, count_text and divider. The layout has no variables, so setVariable returns false and executeBindings only clears the dirty flags.

I am adding it by hand in its own commented group, just before the generated block, like the icon_text_buttons entries. Editing the generated part risks losing the entry the next time the script runs, though that still needs a look. The abstract ConstraintRecyclerBinding2 base also has to exist with a matching constructor. A test should inflate title_count through the mapper and check that each of the five views is bound and non-null.